The report dialog is built from a generic shared linear-layout binding and not from a layout of its own. This makes its structure hard to follow and to adjust. The dialog should have its own dedicated layout with a generated binding, so it can be styled and extended independently.

Right now ReportDialog inflates through the generic LinearLayoutBinding from app.binding. It then adds RadioBinding children into that container, tracked in childBindings. Because the container is a shared generic layout, the dialog cannot hold its own views, ids or styling without affecting other users of that layout. I want a dedicated dialog layout so the data binding tooling generates DialogReportBinding under com.veltadex.mobile.databinding. The dialog's lateinit binding field then becomes that type. RadioBinding stays as the per-option child binding.

Besides the import and the field type, I need to create the layout file itself. It probably has to keep a container equivalent to the one the radios are added to today. Then getContentView and any code that reaches into binding by view id may need updating to the new ids, which still needs a look. A check should confirm the dialog inflates, shows one radio per report reason, and submits the chosen one as before.